Several fragments still build their alert dialogs with the app's own AlertDialogBuilder. These include the user-invite screen's subscription-limit and upgrade-required prompts, plus other error, confirmation and timeout prompts. The result is dialogs that look inconsistent with the Material components used elsewhere. These dialogs should use the Material Components alert dialog so their styling matches the rest of the app. Their messages, titles, buttons and click behaviour should stay exactly as they are.

In BoxManageUsersInviteFragment, two places create dialogs with io.obdavia.AlertDialogBuilder. One is the user-limit message shown from a callback, and it is guarded by getActivity() != null and !isFinishing(). The other is the "upgrade required" titled dialog. Both have a close button and an upgrade button that calls openAdminSettings. I want these dialogs, and the matching ones in the other fragments, to render with Material styling. MaterialAlertDialogBuilder offers the same fluent calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show. So the simplest move is to swap the constructor and the import in place. Restyling the custom builder would be another route, but it would keep a parallel class going.

The activity null/finishing guard stays untouched, and the button listeners and resource ids stay the same. Material dialogs probably need a Material-derived theme on the activity, and that is worth checking. Files in package io.obdavia that used the builder without an import now need an explicit import. Once every caller is moved, the old builder may be unused and needs a look. A test should confirm the dialogs show the same text and that the upgrade button still triggers openAdminSettings.